The journey details screen class is still called JourneyDetailsFragment2, a versioned, fragment-flavoured name that tells readers nothing about its role. It should carry a clear screen name everywhere it is referenced, so the code is easier to navigate and maintain, with no change in behaviour.

Right now JsonJourneyConSection.reload imports app.screen.JourneyDetailsFragment2 and casts the incoming DataLoadListener to its nested LoadListener, then calls onItemLoaded(this) synchronously. JsonJourney, StubLine and StubJourneyDetail do the same. The problem is only the name. The trailing "2" and "Fragment" make the class read like a leftover. Renaming it to JourneyDetailsScreen means every import, cast, nested type reference (LoadListener, JourneyScreenHost), constructor call and subclass has to change together, or the build breaks.

I'm keeping the hard cast and its ClassCastException behaviour as it is. Replacing it with an instanceof check or a typed interface would change semantics, and that belongs in a separate piece of work. The same goes for parameter names like journeyDetailsFragment2 in the runnables and listeners. I still need to search the rest of the project, including Kotlin files, layouts and any reflection or string references, for leftover mentions of the old name. A test should check that reload still hands the same instance to a JourneyDetailsScreen.LoadListener.